The pen configuration names the command service and the stroke characteristic, but not the GATT service the stroke characteristic belongs to or the service used for offline data. Code that has to find those services on a connected pen has no shared UUID strings to use, and needs them.

Right now AppConfig holds COMMAND_SERVICE and COMMAND_CHARACTERISTIC as strings, plus UUID constants for STROKE_UUID (0000fff1) and COMMAND_UUID. The stroke characteristic lives under a parent service, 0000fff0, and offline data comes through its own service, 0000f200. Neither one is defined, so the new pen SDK pieces would probably end up copying these literals. I'll add STROKE_SERVICE and OFFLINE_SERVICE as String constants, next to COMMAND_SERVICE and in the same style. A bare UUID field is the other choice, since that's what STROKE_UUID uses, but the service entries already in the class are strings.

The values follow the Bluetooth base UUID format the existing entries use, so I'll check they sit in the right 16-bit slot. Nothing already in the class changes. Whoever looks up services still needs a look to see if they should switch to these constants. A test should check that the strings parse as UUIDs, and that the SDK finds stroke and offline data under those services.